The attendance screen's loading code is hard to read. The variable holding the status icon is named after "tardanza" (lateness), yet it holds the icon for every status: attended, late and absent. The adapter variable name is misspelled, and `binding` is accessed with needless non-null assertions. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same.

Right now, for each JSON record the code reads `estado` and maps "A", "T" and "F" to a drawable and a display label ("ASISTIO", "TARDANZA", "FALTO"). The drawable is stored in a local called `ictardanza`, which starts at 1. That name suggests only the lateness icon, but the variable carries `ic_asistio`, `ic_tardanza` or `ic_falto` depending on the branch, and it is then passed into `ModelAsistencia`. I'm renaming it to `icono` so the name matches what it holds. The default of 1 for unknown states stays as it is, since I only want a rename here and don't want to change any behaviour. Likewise, `adpter` becomes `adapter`.

Elsewhere in the same block `binding` is already used without `!!`, as in `binding.progressBar2`, so it is probably declared non-null. The `!!` on the `recyclerViewPagos` calls is redundant, and dropping it makes the block consistent. I should confirm the declaration before removing it, though; otherwise the code won't compile. These names are local, so nothing outside this block refers to them. A quick manual check that each of the three states still shows the right icon and label in the list is enough, since there's no logic change to test.